The volume download flow sends ordinary progress text through a listener method named for errors. Messages such as "fetching resources" or "downloading N%" look like failures to anyone reading the code. I want progress reporting named for what it is, so the listener's contract is clear and real errors are not confused with progress.

Right now ProgressListener declares showError(String error), and its Javadoc admits that it also carries ordinary progress messages. Every caller uses it for progress. VolumeDownloadClickListener passes the resource-fetch text, VolumeCallback passes the chapter text, and VolumeCacher passes the database and percentage texts. VolumeDownloadListener just sets the text on progressDialog. Nothing shown calls it for an actual error. So the name is simply wrong, and I rename it to showProgress(String message) rather than adding a second method that would leave the misleading one in place.

The rename has to reach the interface, its implementation, and every call site in VolumeCacher, VolumeCallback and the click listener. I'll search the project for any other showError users or implementers. While I'm in the click listener, I'll drop the Integer.valueOf wrapping around getBookID and getVolumeID. That is probably redundant boxing, but I need to check that the cacher fields accept the getters' types. Behaviour otherwise stays the same: the dialog message text is unchanged, so a test only needs to confirm the listener receives each progress string.